The parcelables in app.util2, TripleString and StringResult among them, still rely on the in-house parcel helpers (AbstractParcelable, ParcelWriter, ParcelReader). We want them on the Google Play services safeparcel library, so they match the standard framework and use its header checks. Writing and reading must keep the same field ids: 1, 2 and 3 for TripleString's strings, and 1 for StringResult's value.

TripleString extends AbstractParcelable. In writeToParcel it opens a header with ParcelWriter.beginHeader, writes first, second and third as strings under ids 1, 2 and 3 with the flag false, and closes with finishHeader. Its creator reads the same layout back with ParcelReader. The safeparcel library provides the same shape: AbstractSafeParcelable as the base class, and SafeParcelWriter with beginObjectHeader, writeString and finishObjectHeader. So the move is mostly a rename. I'm keeping the field ids and the false flag exactly as they are, so the wire layout doesn't change. I'm not taking this chance to rework the serialization.

The writer and reader have to change together. TripleStringCreator moves to SafeParcelReader, using validateObjectHeader, readHeader, createString, skipUnknownField and ensureAtEnd. StringResult gets the same treatment, and it needs a safeparcel-based StringResultCreator. Unknown ids still get skipped, so the reader can parse past fields it doesn't know. Other files probably still import the old parcel package, and I need to find them. A round-trip test should write each object to a Parcel and read it back. It should cover null strings, and check that an extra unknown field is skipped.